The feedback screen's dependency wiring still fetches a SessionManager from the app-level component and hands it to the feedback model. The app-level component is moving to expose a RepositoryManager in its place, and the models are moving to take one as their data access point. The feedback screen needs to follow, so it resolves its model from the same manager as the login, logout and home screens. If any screen is left on the old accessor, the app will not build, and the screens will be split across two data access paths.

Right now the feedback component's initialize builds a small adapter, SessionManagerProvider, that calls appComponent.sessionManager() on every get() and passes the result through Preconditions.checkNotNullFromComponent. That provider, together with the Gson and Application providers, goes into FeedbackModel_Factory.create. The model is wrapped in DoubleCheck, so each component instance gets one lazily created model. The SessionManager is only one input to that model, and it is the one that has to change.

The cause is upstream. AppComponent is switching to repositoryManager(), and the model factories are switching to a Provider<RepositoryManager>. This file still refers to manager.SessionManager and to the old accessor, so it will not compile against the updated AppComponent and FeedbackModel_Factory. Login, logout and home need the identical swap, and I make it there in the same pass.

I could keep the existing adapter and convert a SessionManager into whatever the model wants. I won't: that keeps a dependency the app component no longer offers. The cleaner fix is to rename the adapter to RepositoryManagerProvider, retype it, point it at appComponent.repositoryManager(), and rename the field to getRepositoryManagerProvider so the names match what flows through. Everything else stays as it is: the Gson and Application providers, the DoubleCheck scoping, the InstanceFactory for the view, and the null check in the adapter, which still throws NullPointerException at lookup time. The comments about per-get() reads and single-instance scoping stay accurate as written.

Other code still needs a look. AppComponent has to actually declare repositoryManager(), and FeedbackModel's constructor has to take a RepositoryManager as its first argument in the order the factory expects. Any leftover callers of sessionManager() elsewhere need checking too. For a test, I want to pin down that building the feedback component against an AppComponent supplying a RepositoryManager produces a model wired with that same manager instance. I also want the same model returned on repeated get(), and a NullPointerException when repositoryManager() returns null.